The public SB methods for the SharedPreferences file name are misspelled as setSharedPrefernceFileName and getSharedPrefernceFileName. Please correct them to setSharedPreferenceFileName and getSharedPreferenceFileName, because callers must type these names. Fix every caller and doc comment that refers to them so the project still builds.

SBConfig's sp() asks SB for the preferences file name through getSharedPrefernceFileName, and the class Javadoc points users to setSharedPrefernceFileName. The underlying field in SB is already named sharedPreferenceFileName, so only the accessor names carry the typo. Renaming them in SB breaks every call site at compile time. That makes the rename self-checking: the compiler will flag any caller I miss. In this file that means sp() and the comment. App.onCreate also calls the setter, and other callers still need a search.

I could keep the old names as deprecated aliases. I'd rather do a clean rename, since these are probably internal framework calls and the compiler finds every use. The file name value, "zyconfig.conf" in App, and the MODE_PRIVATE access stay the same, so stored preferences still resolve. A test only needs to confirm that values set through SBConfig still round-trip after the rename.